Several fragments and adapters reach the session and user-preference helpers by writing out `LibrarySession.Companion.checkPermission`, `LibrarySession.Companion.hasNamedPermission` and `UserPrefs.Companion.get` at every call site. This is noisy, and each file repeats the same long spelling. Every one of these callers, starting with the publisher list screen, should refer to those companion objects in one shorter, uniform way. Behaviour must not change: the add button and edit-menu permission checks should work exactly as they do now.

In this publisher list fragment, the permission logic calls `LibrarySession.Companion.checkPermission` in two places. One call passes `AccessPermission.publisher_create` with `floatingActionButton` so the session check can show or hide the add button. The other, inside the context-menu handler, passes `publisher_edit` with a null view, after `UserPrefs.Companion.get(context!!)` confirms a signed-in user. The same pattern repeats in the book edit, author list, other publisher list, stall map and stall list adapter code.

I want to import each companion object directly under an alias, `UserPrefsCompanion` and `LibrarySessionCompanion`, and call through the alias. A simpler option is to drop `.Companion` and call `LibrarySession.checkPermission` through the class. I prefer the alias because it keeps it obvious that the call goes to the companion. It also gives every file the same spelling, which is easier to search for.

Replacing the class import with a companion alias only works if the file no longer uses the bare `UserPrefs` or `LibrarySession` name anywhere, for example as a type or in a reference I have not rewritten. I still need to check that in each file, or compilation breaks. The alias names must also not clash with other imports. Every affected file needs the same edit to its imports and call sites.

Nothing should change at runtime. A test should confirm three things: the add button's visibility still follows `publisher_create`, the edit menu entry still appears only for a signed-in user holding `publisher_edit`, and a null user still gets no edit entry.